SBI18NTabbedPane carries three addTab overrides that only forward to the superclass with the same arguments, so they add nothing beyond noise. The class should drop them, keeping the same tab behaviour, so that it stays small and its real localization point is clear.

SBI18NTabbedPane overrides insertTab to translate the title key through getI18NValue before calling super.insertTab. Alongside that it carries three addTab overrides — (titleKey, icon, component, tip), (titleKey, icon, component) and (titleKey, component) — each of which just calls the same super.addTab with the same arguments. They don't translate anything. Any localization of tabs added through them probably already happens because the inherited addTab paths in the Swing hierarchy end up calling insertTab, which this class overrides. That's worth a quick confirmation against SBTabbedPane, in case it overrides addTab differently.

Deleting the three methods doesn't change the API, because the inherited signatures are identical and callers bind to them unchanged. I keep the insertTab override and the component-name-based add method below it. A test should add a tab through each addTab form with a known key and assert that the visible title is the translated value, not the raw key.